AbstractChange, the generic base for period/moment/info changes, cannot be read from or written to a beam stream today. Its subclasses, and other beamable types across the API, need to round-trip through Scotty serialization. Without that, the change objects cannot be transported or persisted. AbstractChange should take part in beaming. It should restore its period, its moment and its generically typed info from a reader, and emit them in the same order on write. Its existing construction and validation behaviour should stay as it is.

Right now AbstractChange only has its regular constructor. That constructor sets period, moment and info and then calls BEAM_INFO.validate(this). Nothing reconstructs an instance from a BeamableObjectReader, and nothing writes its fields out. Concrete subclasses therefore have no superclass hook to chain into when they deserialize or serialize themselves. The same gap is being filled in Posting, ValueResponse and AccountingUnitReference, so this class needs to follow the same shape.

The awkward part is generics. The class has two type parameters, R and T, and only T is used by a field, namely info. Unlike a concrete class, it can't hardcode how to read info, so the reader constructor and the static $write both take arrays of GenericReader and GenericWriter supplied by the subclass. I index by type-parameter position: readers[0] corresponds to R, which no field uses, and readers[1] reads info. I'll document this, because index 0 being unused is easy to get wrong.

The field order is period, read as a beamable particle through MonthOfYear.BEAM_INFO, then moment, then info. Reading positions at "period". The write must emit fields in exactly that order, and the read ends with reader.validate(this, BEAM_INFO) to mirror the regular constructor. The cast of the result to T is unchecked and unavoidable. Subclasses still need their own reader constructors and $write methods that pass the right arrays, and that wiring probably needs a look in each one. A test should round-trip a concrete subclass and assert that period, moment and info come back equal. It should also check that a mismatched readers array surfaces an error rather than a silently wrong info.